A tamed crystal camel should accept a chest from a player who uses one on it, the way vanilla chested mounts do. It should also keep that chest when it is saved and loaded again. Without this, players lose the storage they gave the camel. The animals test should cover it.

The animals test already checks the reindeer's mount inventory and saddle state, but it never touches the crystal camel's chest. I want the camel to take a vanilla chest (Blocks.f_50087_) when a player holding one interacts with it while it is tamed. The hasChest flag also has to survive a round trip through saveWithoutId and m_20258_ into a fresh entity. The likely failures are that interaction ignores the chest, or that the flag is never written to or read from the tag. The second would quietly wipe the chest on every reload. I still need to check the camel's interaction and NBT code to see which of these applies.

The test spawns a camel well away from the reindeer and sets it tamed. It uses the existing holding helper to interact, then loads a new camel from the saved tag and asserts hasChest. This needs a Blocks import in the test. Checking the reloaded entity rather than the original pins down both taking the chest and persisting it in one assertion.